The end-emergency screen's dependencies are still built around the generic questionnaire flow session, not the dedicated end-emergency controller in app.emergency. The screen's bottom-bar state should come from that controller, so that the end-emergency flow owns its own state.

Today the endEmergencyDependencies provider in SurveyViewModelEntries wraps a QuestionnaireFlowSession. It builds it from viewModelScope, navigationManager, endEmergencyState, flowManager and the two flags. The view model factory then casts sessionSource and reads its state. EndEmergencyController already exists in app.emergency and exposes a stateFlow over the end-emergency content. Its constructor is being changed to take ConfigHolder and QuestionnaireFlowManager, which matches what this call site passes. So I can swap the constructed type in place and keep the argument list exactly as it is. I use the fully qualified name rather than an import. That keeps the edit local and avoids any clash with the app.ui names already imported here.

The factory's SessionSource alias has to point at the controller, and it has to read stateFlow instead of state. Otherwise the cast fails at runtime. I should still check that nothing else casts sessionSource to QuestionnaireFlowSession. A test should build the EndEmergencyViewModel through the map and confirm it starts from the controller's eager default bar.